The view binding classes look up their child views through `R.ViewIds` and import `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references need to use `R.id`. Every binding should resolve its views by the standard id names again.

In this binding's `bind` method, the labeled `missingId` block looks up `pager`, `search_fellows`, `search_friends` and `tab_bar` through `R.ViewIds.*`. On any failed lookup it breaks out with `id` still set, so that id can be named in the error. The lookup pattern and the order are fine. The problem is the nested class name: view ids live in `R.id`, so `R.ViewIds` is probably not a member the compiler can resolve.

My fix is to change each reference from `R.ViewIds.x` to `R.id.x` and leave the control flow exactly as it is. The first missing view in the order should still win, and the same locals should still be produced. Adding an alias class would also make it compile, but it would hide the real resource names. The same swap is needed in many sibling bindings, for example `FragmentInviteBinding`. Their imports of `R.ViewIds`, whether from the app's `R` or from `drug.vokrug.uikit.R`, become `R.id`. Other binding files probably need the same rename, and I still need to search for leftover references. A test should inflate the layout and bind it. It should also remove a view and check that the reported id is the first missing view in the lookup order.